WeChat login now sends an auth request whose state is "insta360air_auth_" followed by a random suffix. The WeChat callback still accepts only the exact string "insta360air_auth", so successful logins are dropped silently. Successful responses to this app's auth request need to reach the login flow again.

In the WXEntryActivity callback, a response with errCode 0 reads resp.state and goes on only if state.equals("insta360air_auth"). Then it takes resp.code and builds an AirThirdPartyLoginWechatAuthResponseEvent. Any other state is ignored, even on success. With a random suffix on the state, the exact match never holds, so no auth code ever leaves this activity. I plan to check for the prefix "insta360air_auth_" here. The full value, suffix included, is compared in WechatLoginPlatform, which is where the random part should probably be generated and held. Doing the exact match here would mean passing that expected value into this activity.

The code still assumes state is non-null, and I am keeping that assumption. A non-zero errCode takes the same path as before. A test should check three things. A state with the prefix and any suffix produces the event with the code. The old unsuffixed "insta360air_auth" is now dropped, because the prefix includes the trailing underscore. Unrelated states stay silent.